The find feed's list adapter shows wrong content once rows are recycled while scrolling. Banner rows pile up page-change listeners each time they are bound, so earlier bindings keep reacting to page swipes. In the general-purpose item rows and the information rows, a corner badge loaded later, or a title laid out later, can be applied to a row that now shows a different item, which puts the wrong badge or title on it. Each row should only ever show its current item's title and badge, and a banner should react to swipes exactly once per bind.

The adapter reuses row views through view holders, but several bind paths attach asynchronous callbacks that hold onto the item they were created for. In the banner branch, every bind calls `addOnPageChangeListener` on `bannerViewHolder.banner` with a fresh anonymous `ViewPager.OnPageChangeListener`, and nothing ever removes it. A banner row that gets rebound many times gains one more listener each time. All of them fire on every page change and do their work, including the dot updates and the colour fields they carry, for data that may be stale.

My fix is to keep the current listener on the view holder: `BannerViewHolder` gets a `pageChangeListener` field, the old listener is removed before the new one is added, and the new one is stored in that field. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener the `AutoScrollViewPager` or other code registers on its own, so removing only our own listener is the narrower choice.

The general-purpose item branch has two separate problems. The `OnGlobalLayoutListener` added to `tongYongViewHolder.title`'s view tree observer is never removed, so it runs on every later layout pass and stacks up across rebinds. Inside it, Glide loads `location4Bean.getAngle()` into a `SimpleTarget`, which is not bound to the view's lifecycle. That means a load started for an old item can finish after the row has been rebound and then write a badge span over the new title. I mark the row by setting the title's tag to `location4Bean` at bind time. The layout listener removes itself first, then bails out if the tag is no longer that bean. Both `onResourceReady` callbacks make the same check before touching the text. Comparing by identity with `!=` is deliberate: the question is whether this row is still bound to this exact object, not whether two beans happen to be equal. The information-row branch gets the same treatment, with `informationType1.tvTitle` tagged with `dataListBean` and checked in its `onResourceReady`.

One edge case is that removing the layout listener on its first call means the line-limit decision runs only once per bind. I think that is fine, because it measures the title's width after the first layout. If the title's width changes afterwards without a rebind, the synopsis limit will not be recomputed, and I accept that. I also need to check whether anything else in the adapter already calls `setTag` on these same title views. If it does, my tag would overwrite it, or its tag would break my check. Rows where `getAngle()` is empty start no load, so the tag does no harm there.

A more thorough fix would cancel the Glide requests, for example by holding the `Target` and clearing it on rebind. The tag guard is enough to stop the wrong content from showing, though, and it keeps the change local. The old requests still finish, but their results are dropped.

For tests, I want to bind a banner row several times and then change the page, and check that the listener work runs once. I also want to bind a general-purpose row to item A, rebind it to item B, then deliver A's badge and trigger a layout, and check that the title still shows B's text with no badge from A. The same stale-delivery check applies to an information row.